The signal-strength percentage code in the LTE connection utility keeps its 0–31 ceiling in a constant whose name says it is a dBm value. It is actually the top of the GSM ASU scale that negative dBm readings are converted onto. The misleading name invites wrong edits. The name should describe the scale truthfully, the behaviour must stay exactly the same, and the naming should match the sibling connection utility.

In calculateSignalStrengthInPercent, a negative reading is treated as dBm and mapped onto the 0 to 31 scale with (strength + 113) / 2, clamped between 0 and the constant. Any value above the constant, such as GSM's 99, returns 0. Anything else is divided as a float by the constant, multiplied by 100 and truncated, so 15 gives 48. The constant holds 31, which is an ASU-style level and not a dBm figure, yet it is called MAX_SIGNAL_DBM_VALUE. Someone reading the name could reasonably "fix" it to a dBm number like -51 and break the math.

I only rename it to MAX_SIGNAL_ASU_VALUE, in its declaration, the method's header comment, and all three uses. I keep its value, its static non-final form and the logic unchanged, so the change stays purely cosmetic. The ConnectionUtil class gets the identical rename so the two stay parallel. Other references to the old name still need a search, though it is private. A test should pin down that behaviour is unchanged: -113 gives 0, -51 gives 100, 15 gives 48, 31 gives 100, and 99 gives 0.